The building dialog's view model no longer builds against the rest of the project. It still calls toast, save, asset-store and network helpers, a game-store accessor, a building-placement action, and action accessors that do not match what the game code and the dialog's actions now provide. Buying a weapon level with diamonds and building one instantly after an ad should work again as before. The same two checks should run: enough diamonds, then a free board slot. Each case should show the same messages, and the weapon should be placed on the board afterwards.

Today `BuildingViewModel` handles three actions from the building list: buy, instant build, and the recycle-state placement. It is written against `ToastHelper`, `SaveManager`, `AssetsStore`, `ApiService` with `ApiResult`, `GameStore.viewModel.state().slots()` and `GameAction.PlaceBuilding`. It also reads `BuildingAction` fields through accessor calls such as `action.position()`. The neighbouring code has moved on. `UpgradeClickHandler` checks the board with `BuildingBoardOps.hasEmptySlot(GameStore.viewModel().items)` and shows messages through `e62.a`. The dialog's actions are a sealed class with plain `val` properties. So this file is the one that is out of step, and the fix is to align it with what the rest already calls, not to add adapters.

For the free-slot check I use the same `GameStore.viewModel().items` call as `UpgradeClickHandler`, so both paths judge the board identically. Every user message goes through `e62.a`. The old code mixed `show` and `showToast`, and I see no reason to keep two entry points. The diamond balance comes from `cc2.assets.value.diamond`. After a successful purchase the returned `assetsVO` is handed to `cc2.j`, which probably replaces the stored assets. Whether it merges instead still needs a look.

In the instant build I keep the behaviour of raising the stored count for the position by one before placing. It reads through `kt.B(position)` and writes through `kt.setInstantCount`, as one statement. The free-slot check still comes first, so nothing is stored when the board is full. The ordering in `buyBuilding` also stays: diamonds first, then slot, and both before any request. Loading is cleared in both the success and the error callbacks, so a failed request never leaves the dialog stuck.

Placement becomes `GameStore.dispatch(GameAction.GenerateBuilding(position, true, count, false))`. The count carries the same meaning the `BuildingAction` doc gives it, the placement's use type: 3 for instant, 2 for bought, and whatever the recycle action passes. I pass `false` for the fourth argument. What that flag controls in the game reducer still needs checking, so that buying or building instantly does not get some unintended side path. In `handleAction` the `when` stays exhaustive over the three sealed subclasses and only switches to property access.

`fetchBuyResult` currently does an unchecked cast to `ApiResult<BuildingBuyBean>` with a suppression, because the generic type is erased. The client `o9` has a call `e(sign, payload)` whose result already exposes `apiResult().data`, so the cast and the suppression can go. I rename the `builder` parameter to `sign`, since it is probably the signed endpoint key. Callers pass it positionally, but I still need to check that `buildCount` and any other callers line up. The removed imports must not leave stale references anywhere else in the file.

A test should pin down four things. With too few diamonds, the not-enough-diamonds message appears and no request or dispatch happens. With diamonds but a full board, only the no-place message appears. A successful buy clears loading, dispatches placement with count 2 and passes the new assets on, while an error only clears loading. An instant build on a board with space bumps the stored count for that position by exactly one and dispatches with count 3. Each `BuildingAction` subclass should also route to its handler with its own fields.